The three getSelectFilterAssets overloads in V2AssetBeanDao that take a String[] status use placeholder parameter names like category, brand, location and condition6 through condition13. These names don't say what each filter actually is. Readers can't tell which argument is the start time, the staff or the print flag, and the comments about choosing between the two 15-argument forms refer to an opaque "condition9". The parameters should carry names that say what each filter means, and the comments should match.

Right now the String[] status overloads of getSelectFilterAssets name their parameters category, depart, brand, location, disPosition and then condition6 onward. The comments explain overload choice in terms of condition9 being a String or a boolean. Callers have to count argument positions to know what they are passing, and that is easy to get wrong with 14 or 15 mostly-String arguments. I want each position to say what it filters on: cartgroyId, departmentId, department, staffID, staff, startTime, endTime, peroidTime, then the print flag in the 15-argument forms, then lastInventory, Seat, staffid, chechStatusName. The 14-argument form has no print slot, so its tenth parameter is lastInventory. Some spellings (cartgroyId, peroidTime, chechStatusName) and the near-duplicate staffID/staffid are unclear. I'll probably keep them so the names line up with the implementing code, which I still need to look at, rather than invent new ones here.

This is only a rename in an interface, so the types and order stay the same. Existing callers and implementations compile unchanged, and overload resolution is untouched: a literal true or false still picks the boolean form, and a null still picks the String form. I'll update both comments to say "print" instead of condition9. Nothing should behave differently, so there is no new test to add. The real check is that the project still compiles and that the existing callers of each form still resolve to the same overload.